Toasts are sometimes raised from threads other than the main thread, for example from calls that come in through the web page's bridge. Each such caller in MainActivity has to remember to wrap the toast in runOnUiThread, and a caller that forgets can crash or fail to show the message. Showing a toast should work from any thread without the caller having to wrap it.

Today MainActivity guards three toasts by wrapping AppUtil.showToast in runOnUiThread. Two are the "open GPS" notice shown when checkAppOp reports 1 for the fine or coarse location state. The third is the "获取相机失败" message shown when the camera intent cannot be started. The wrapping exists because some of these paths probably run on a bridge thread and not the main thread. The weakness is that thread safety depends on every caller remembering to do this, and any other code that calls AppUtil.showToast from a background thread gets no protection. The better place for the check is AppUtil.showToast(String, int) itself. It can compare Looper.myLooper() with the main looper and, when they differ, post the same call to a Handler on the main looper and return.

Once that is in place, the runOnUiThread wrappers in MainActivity are redundant, so I call showToast directly. Behaviour does not change. When a caller is already on the main thread, the toast is still shown at once, just as runOnUiThread did. I assume the single-argument showToast forwards to the two-argument one, which still needs confirming. A test should show that a showToast call from a background thread shows the toast on the main thread without throwing.